Gallery thumbnail and file URLs always point at a fixed camera address that is hardcoded in the URL builder. That means they cannot follow a configured or overridden base URL, for example in tests or with a different camera endpoint. File URLs should use the same configurable base address as the rest of the API.

Right now buildCameraUrl in CameraUrlBuilder glues a literal camera host onto the normalized file path and then appends the custom=1&cmd=4001 query. The API layer probably resolves its base URL from a system property with a default. The gallery never looks at that property, so any override used by tests or a mock server does not reach file links. I'll read System.getProperty with APIService.BASE_URL_PROPERTY and fall back to APIService.CALVEREL_BASE_URL. That keeps one source of truth and avoids a second copy of the host here.

The literal had a "/" between host and path, and I'm dropping it. So the default constant and any override value must end with a trailing slash, which I still need to check in APIService. normalizePath still strips every "A:\\" and flips the backslashes. A test should set the property and assert the full URL, including the slash. It should also clear the property and confirm the default is used.